The DB2 UDB 7.1 DDL generator for tables produces broken or wrong output in several cases. Table and column comments that contain an apostrophe give COMMENT ON statements that will not parse. DATALINK columns are not recognised because their type is looked up for the wrong platform, so their options are dropped. A table with no proxy object fails instead of getting a normal column list. And with inline column check constraints turned off, the clause after the table constraints can get a stray leading comma. The generated scripts should run cleanly on DB2 UDB 7.1.

All of these faults are in SSBTableProxyUDBv71. The comment code wraps the text in single quotes but passes it through unchanged. That covers the column comment built from columnCommentInRDBMS and the table and column comments built from getCommentInRDBMS(). So "Customer's name" ends the literal early. SQL escapes a quote inside a literal by doubling it, so I'll apply replace("'", "''") at each of the three spots. A helper method would be tidier, but three one-line edits are clearer here. I'm assuming these comment values are not null at these points. If they can be null, the code already breaks on them today, and that needs its own check.

appendColumnDatalinkOptions asks the column for its data type with the platform key "DB2/390 7". That key is for the mainframe platform, not this UDB 7.1 generator. The lookup probably returns a type that checkDLColumnTypes does not treat as DATALINK, so the DATALINK options never get written. I'll use "DB2/UDB 7.1" instead. I still need to confirm that this is exactly the key the type mapping uses for UDB v7.1, because a near miss would fail quietly in the same way.

In the create-table path, the summary check calls tableProxy.getSummaryQuery() without checking for null. A missing proxy should mean an ordinary table, so I'll add a null check that sends it to the normal column-list branch. Elsewhere in that method tableProxy may be used on paths this case reaches, and I should check for that. Next, after appendTableConstraintsDefinition the code always sets firstColumn to false. The comment says that method writes its own separating comma, so it probably writes nothing in some cases. When the inline column check-constraint setting is off, firstColumn should keep its value. The OID primary-key clause for root tables then won't start with a comma when nothing came before it. I'll reset the flag only when isGenerateInlineColumnCC() is true. I'm inferring that this setting controls whether the method emits anything, so I'll read appendTableConstraintsDefinition to confirm before relying on it.

Tests should cover these cases. A table comment and a column comment containing an apostrophe should come out with doubled quotes. A DATALINK column should produce its options block. A null tableProxy should give a regular column list. For a root table with oidIsPK and the inline CC setting off, the column section should have no leading comma. With the setting on, the output should be the same as today.